ImagePanel has a few throwaway local variables: scaleImage keeps its result in a temporary only to return it, and paintComponent copies placeholder into another local before scaling it. These make the code harder to read. Removing them should leave rendering exactly as it is now.

In ImagePanel, scaleImage calls ImageScaler.scaleImage with the panel's current width and height and the 0.875F factor. It stores the result in outImg and then returns it. When imageSource is null, paintComponent assigns placeholder to newImage and only then passes newImage to scaleImage. Neither local does anything useful. They suggest some intermediate step exists when it doesn't. So I'll return the scaler's result directly and call scaleImage(placeholder) inline. The arguments, the 0.875 factor and the centering math based on anImage stay exactly as they are. The launcher has a similar unused reference to EzyPic, so I'll reduce it to a bare new EzyPic(). Only the constructor's side effect matters there.

This is purely a readability cleanup with no change in behaviour. The one thing to confirm is that newImage and outImg aren't read anywhere further down their methods. A test should check that with no imageSource the scaled placeholder is still drawn centered at the same position as before.